The video feed starts playing as soon as its first batch loads, even when the user is still on the home tab and the video tab has never been opened. Audio and playback begin in the background on app launch. The wanted behaviour is that nothing plays until the video tab is actually chosen, and that the first page then starts playing in the shared player.

When the first batch arrives, DrawVideoFragment redraws everything and posts a runnable that starts position 0 once it is laid out. The guard checks only getUserVisibleHint(), isHidden() and the hidden flag. A fragment hosted in a pager page that is loaded but not current probably still passes those checks, so the feed starts playing while the home tab is on screen. The reliable signal is the resumed state: a host pager resumes only its current page. Adding isResumed() to that guard makes an off-screen load skip the start. I rely on onResume to start playback when the tab is later selected, and I still need to confirm that onResume does that.

The existing test selects tab 2 before the feed loads, so it never covers this case. I'll restructure it. Launch on the home tab, find the VideoFragment, and let the pages load. Assert that VideoHolder.player is not in STATE_PLAYING. Then select the video tab and pump. Finally assert that the player is parented to page 0's itemView and is playing. That pins down both the suppression and the deferred start.